Several names across the app are hard to read or misleading. There is a private helper parameter called `it`, and there are terse or misspelled fields such as `li` and `itemCLickListener`. The dialog also has two near-identical listener names. These should be renamed to clear, accurate names so readers can tell them apart. Behaviour must stay the same.

In PersonalDictAdapter, `playText` takes a `PhraseView` parameter named `it`. That name makes it read like the implicit lambda parameter, which is confusing inside a normal function body. The function clears the range callback, turns highlighting off, resets the colour of the view currently playing, and plays the new view. It then takes the index from the new view's tag, sets that as `currentPlayingIndex`, and restores highlighting and the callback. I'm renaming the parameter to `phraseView` and leaving that ordering exactly as it is.

This is part of a wider naming cleanup, so other files change too. `itemCLickListener` becomes `itemClickListener` in the dialogs and in SettingsFragment, which sets it. In LevelPickerDialog that new name would clash with the existing internal lambda, so the lambda becomes `rowClickListener`, and its KDoc reference changes with it. `li` becomes `layoutInflater`, and `textWatcher` becomes `originalTextWatcher`. Every caller of these fields must be updated. A compile plus a quick check that level picking and phrase playback highlighting still behave is enough.